The joint modifier action can fail when a contact starts and no destination joint definition is configured. The start-contact guard checks every link of the source joint but not the destination. A missing destination should make the contact a no-op, the same as any other missing link.

The start-contact branch in PhysicsAction_JointModifier runs only when executeOnStartContact is set and the whole source chain is present: mSrcJointDef, its mJoint, and both getBodyA() and getBodyB(). The comment above it says that any missing link should turn the contact into a no-op. mDstJointDef is probably read later in the branch, most likely as the tween target, yet it is never null-checked. So a modifier set up with a source but no destination gets past the guard and probably fails partway through, after the bodies have already been woken.

I'm adding mDstJointDef!=null to the same condition rather than adding a separate check inside the body. That keeps all the preconditions in one place, matching the comment, and it bails out before any side effects like waking the bodies. I'm placing it ahead of the source checks, but the order doesn't matter. Whether the end-contact path needs the same guard still needs a look. A test should start a contact with a valid source joint and a null destination and confirm nothing happens: no exception and no bodies woken.